The settings screen no longer builds. It still refers to the old distributor-settings loader, a ViewUtils helper under a package that is gone, and CodeLabel fields named icon and title. The project's shared classes have since been consolidated: ViewUtils lives under one package, and CodeLabel exposes its drawable and text under other names. The fragment needs to match those shared classes so the app compiles again. DT/MD users must still get their service grid through the asynchronous distributor lookup, and everyone else must still get it straight away.

Today SettingsFragment checks whether AppUtils.session.userId starts with "DT" or "MD". If it does, it hands itself as a SettingsListener to DistributorSettingsLoader, passing 1, and calls load(). Otherwise it calls populateServiceGrid() directly. Both the settings list and the services grid bind each CodeLabel by passing codeLabel.icon to setImageResource and codeLabel.title to setText, then wrap the tile with ViewUtils.applyClickFeedback. Other files in the same effort have already moved to ui.ViewUtils, and OperatorItem, ServiceStatus and AppItem fields have been renamed. The imports and field names in this fragment therefore point at things that no longer resolve.

The fix is mechanical, but it must keep behaviour the same. The distributor path goes through app.core.ApiResponseHandler, which takes the same constructor arguments (context, activity, this, 1), and its entry point is loadCircles(). I still need to confirm that it calls back into SettingsListener the same way the old loader did. I also need to check that CodeLabel.code is an int drawable id and that label suits setText, because swapping the two fields would still compile if both were ints. I'll keep the comment's mention of the loader so readers can still trace where the grid comes from, and point it at the new class.

Nothing else in the fragment's logic changes. The click listeners still get 0 for list entries and 1 for grid tiles. A test should check three things. A DT or MD session triggers the handler and gets the grid built through the listener callback. Any other userId gets populateServiceGrid() at once. Every tile shows the expected icon and title for its CodeLabel.